GeoMath has grown several names for one operation. snapLat/snapLon and convertLat/convertLon just return latToY/lonToX, and projectToScreen just calls geoToPixelClamped. Callers in the map screen, the command listener and the tile cache each pick a different alias for the same projection. A reader has to open GeoMath to learn that "snap" does no snapping and that "convert" is the Mercator projection itself. I want every caller to use the real projection names and the duplicate entry points to go away, with no change in what the map does.

Today, LocationMapScreen handles cursor hit-testing in several near-identical blocks. Each one copies the cursor's raw degrees into a fresh MapMarker called rawCursor. It then overwrites the cursor's lat and lon with GeoMath.snapLat and GeoMath.snapLon of those degrees before searching for a marker index. In GeoMath, snapLat returns latToY and snapLon returns lonToX. The doc comment says so outright: the same as latToY, a cursor in degrees brought into the units markers are tested in. Despite the name, nothing is rounded to a grid. The rounding function is quantizeLat, which floors latToY plus 0.5, and that is a separate thing.

MapCommandListener does the same conversion through convertLat and convertLon, which are also plain delegates to latToY and lonToX. TileCache calls projectToScreen, which only forwards its arguments unchanged to geoToPixelClamped. So there are three aliases for two real operations. The "snap" name is the harmful one, because it implies behaviour close to quantizeLat that the code does not perform.

I am taking the direct route. I will call latToY and lonToX at every site that used snap or convert, call geoToPixelClamped where projectToScreen was used, and then delete the five wrapper methods from GeoMath. I considered keeping the wrappers as deprecated delegates, or renaming snap to something more honest. Both would keep a second name for the same operation, and the point is to have one. Making snapLat actually quantize would be a behaviour change. It would alter which markers the cursor hits, and that is not what is being asked.

In LocationMapScreen this touches seven blocks. Each keeps the same shape: rawCursor is still filled with the unconverted degrees, and the cursor still receives the projected values. Only the call target changes, and because the wrappers returned exactly the delegate's result, each local value is identical. The local variable names snappedLat and snappedLon stay as they are. They are a little misleading now, but renaming them across seven blocks is cosmetic and can come separately. One block starts its marker index at 0 rather than -1, as its comment explains. I am not altering that; it is outside this cleanup. The listener's third command writes the converted values into the copy rather than the original, and that arrangement also stays.

Before deleting the wrappers, I need to search the whole project for any other callers of snapLat, snapLon, convertLat, convertLon and projectToScreen. Other files are probably affected, and any leftover call will fail to compile. That failure is the useful check here: a clean build means nothing still depends on the old names.

For tests, the behaviour should be pinned before and after. Given a cursor at known degrees, the hit-test path should store latToY and lonToX of those degrees on the cursor and leave rawCursor holding the originals. I would also check a point near the projection's extremes, where latToY grows large, to confirm nothing clamps differently now. For TileCache, the tile-to-cursor pixel distances for a fixed centre, zoom and view size should match what geoToPixelClamped gives for the tile's top-left corner. Marker selection results for a fixed marker set should be unchanged across all the commands.